The quick-reorder activity no longer builds against the current shared base classes and dialog API. Its expired-event dialog callbacks still use the old in-house button type, and it still calls the old header-title setter. The activity should compile and behave as before: it shows the carnival title, and confirming the expired-event dialog closes the screen.

This activity pulls the dialog button type from the in-house dialogs package. Its expired-event DialogListener overrides onNegativeClick and onPositiveClick with that type, and the positive click calls finish(). It also titles the screen through setHeaderTitle when the carnival_title extra is non-blank. The shared code around it is moving to the Material Dialogs library's DialogAction, and other activities are swapping setHeaderTitle for setToolbarTitle. So this file probably no longer matches the DialogListener signatures or the BaseActivity method names.

The fix is a rename only. I switch the import to com.afollestad.materialdialogs.DialogAction, change both callback parameter types, and call setToolbarTitle in place of setHeaderTitle. I keep the callback names and bodies, including finish() on positive. Other listeners implement onPositive and onNegative, so the method names this file overrides still need a look against the current DialogListener. A test should check that the title is applied for a non-blank extra and that confirming the expired dialog finishes the activity.